In the fill-order goods list, adding a style to the cart only checks stock against what is already in the cart, not against the quantity being added now. A shopper can pick three of a style with two left and it goes into the cart. Adds that would exceed stock should be refused.

Right now the add-to-cart check reads the quantity already in the cart, numInCart, and compares it to inventAll with numInCart >= inventAll. The amount the shopper has chosen in the popup never enters that stock comparison, so the first add of any style with stock passes whatever the count. The maxAddCount check uses buyCount. I probably need to confirm what buyCount holds, but it is not the popup counter. I will read the chosen amount from addCartViewHolder.countText and use it in both checks. The cap becomes addNum + numInCart > maxAddCount, still only when the product is already in the cart. The stock check becomes numInCart + addNum > inventAll, so hitting stock exactly is allowed. An empty numStock still counts as 0, which refuses every add, and the comment should say so.

Integer.valueOf on countText assumes the text is always numeric. That probably holds, but I should check. A test should open the popup for 休闲衬衫 and pick L, which shows 仅剩2件. It should raise the count to three and press add. It then expects the 库存告急 toast and no cart row for product 101102.